The BigDecimal serializer that the generated API client models use should live in one shared place, the model package, and not in the client package. MasterDataPageCurrencySchema still names the old client-side serializer for maxPaymentInput, the currency denomination value, and the exchange-rate factor. It should use the shared one like the other schemas do, so that decimals are encoded the same way everywhere.

Right now MasterDataPageCurrencySchema names net.selsania.korona.pos.next.api.client.app.serialize.KotlinBigDecimalSerializer by its fully qualified name in three @Serializable(with = ...) annotations. One is on maxPaymentInput, one on the nested value field next to the TypeEnum type, and one on factor in ExchangeRates. Other schemas, such as the sales tax and payment method ones, are moving their imports to net.selsania.korona.pos.next.model.app.message.serialize.KotlinBigDecimalSerializer. If this file is left alone it probably keeps the old class alive, or it stops compiling once that class goes away.

The fix is to swap the qualified name in all three annotations. I could add an import and use the short name, which is how the other files do it. Keeping the fully qualified form fits this file's style, where types like com.ionspin.kotlin.bignum.decimal.BigDecimal are also written out in full, so the change stays small. I still need to check that the new serializer handles nullable fields and uses the same wire format as the old one, whether string or number. I also need to search for any leftover references to the old package. A round-trip test should decode a currency page with maxPaymentInput, denomination values and exchange factors, then re-encode it and get the same decimals with no precision lost.